The two static `get` factory methods in `ListModifyData` assign the new instance to a local variable only to return it on the next line. The goal is to remove this redundant temporary so the factories read more directly, keeping their behaviour exactly as it is.

Both `get` overloads build a `QName`. The plain one builds it from the name alone, and the namespaced one builds it from a `Namespace` obtained from the prefix and URL. Each then constructs a `ListModifyData` with that `QName` and the attribute value, stores it in a local `instance`, and returns it. The local is never read for anything else, so it is only noise. A static analyser would probably flag it as an immediately returned variable.

I will return the constructor call directly in both overloads. I will keep the `qName` and `namespace` locals, because they name the intermediate steps and make the namespaced case easier to read. Inlining them as well would gain little. This is a pure refactor. The signatures, the construction order and the values passed to the constructor stay the same, so callers need no changes. Existing tests should pass as they are. If any check is needed, it is that both factories still produce an object with the expected `QName` and attribute value.